Running the installer with -revert on an existing installation goes wrong in two ways. It tries to contact a server, which a revert doesn't need. It also rewrites installconfig.prop. A revert should restore the directory from its archive, ask no server, and leave the installation's record of its server untouched.

Right now writeConfigInfo skips the write only when there is no install dir, when the run isn't installing, or when isNoInstallDir is set, as in image and edit script modes. A revert counts as installing into a real directory, so it writes installconfig.prop. With overwrite it would replace the server record the installation had, probably with whatever this run picked up. I'm adding isRevertInstall to the skip condition and widening the log message and javadoc to match. Keeping the check at this one write site seems better than threading an overwrite=false through every caller. A revert should never touch the file, not even when it is missing.

On the installer side, InstallerAccess also needs to report the bulkJarsDownload feature as off during a revert, because the revert reads the installation's archive. UpdateTest should run the revert with -jdkHome, as the README does. It should then assert that the output contains neither "Couldn't request server" nor "ERROR", and that installconfig.prop is byte-identical to its state before the revert.